Building the launch analytics data crashes for guest users, because their profile info is never loaded and the title fields are null. For a guest, the payload should report no nickname and no thumbnail instead of throwing, so reporting keeps working for signed-out sessions.

The code that fills the result map for launch data assumes `context.currentTitle` and `context.currentTitle2` are non-null; the comment even says currentTitle must be non-null. It calls `startsWith("Mixer")` on the first to set "hasNickName" and `isEmpty()` on the second to set "hasThumbnail". For a guest, whose info is not loaded, these fields are probably left null, so the first call throws a NullPointerException and the whole payload fails to build. I'll guard each check with a null test, so that a null title means no nickname and a null thumbnail field means no thumbnail.

I could default the fields to empty strings where they get assigned. But an empty currentTitle would not start with "Mixer", so "hasNickName" would wrongly come out true. The null check here keeps the meaning right at the one place it is read. I'll also reword the comment so it no longer claims non-null. A test should cover a context with both fields null and expect both flags to be false. It should also check that a "Mixer…" title still gives false and a normal title gives true. Other readers of these fields may have the same problem; that still needs a look.